The show-command servlet that serves show-command discovery data from the Master Installation emits broken or wrong XML. Command aliases or show commands that contain characters like &, < or > yield malformed XML. Non-ASCII text can come out in the wrong encoding even though the document declares UTF-8. Each command can be paired with the wrong vendor ID, and commands mapped to several vendors are not listed once per vendor. When reading fails, the client still gets an ordinary response, and the error is logged only at finest level. Consumers need well-formed, correctly paired data and a clear failure signal.

Right now doGet runs the select query, takes two independent iterators, one over NCMShowCommands rows and one over NCMShowCommandVendorMap rows, and advances them in lockstep. The loop is driven by the command iterator, and it calls next() on the vendor-map iterator with no hasNext check. The pairing therefore depends on both row sets coming back in matching order and count. A command with more than one vendor mapping is still listed only once. If there are more command rows than map rows, next() runs past the end of the map rows. I want the vendor map to drive the loop. For each map row, I fetch the matching NCMShowCommands row from the same DataObject by a Criteria on COMMAND_ID equal to the map row's COMMAND_ID. That gives one discoverydata element per command–vendor mapping, always correctly paired.

The alias and command text are appended raw inside the XML elements. ReadCustomTemplateServlet already has an escapeXml helper. Rather than duplicate it, I'll relax it from private to package-private and call it here for both fields. It returns null for null input, and the StringBuffer would then write the text "null". That matches what the raw append does today, so nothing changes for nulls. The header declares UTF-8, but the writer is obtained without setting an encoding, so I need to set the character encoding to UTF-8 before calling getWriter, or it won't take effect.

In the catch block, the failure is currently invisible: it is logged at finest and the response ends normally. I'll raise the log to severe and send a 500. If output has already been committed, sendError can throw, but in this method the buffer is probably written only after the loop finishes, so it should be fine. That still needs a look at the lines after the loop.

One edge case is a map row whose COMMAND_ID has no command row. getRow would then return null, and reading COMMAND_ID from it would throw, which now produces a 500. Tests should check a command mapped to two vendors yielding two entries, text containing & and < being escaped, non-ASCII aliases surviving the round trip, and a forced persistence error returning status 500.